If I select a control point and then load a workspace file that has no curves, moving the multiplicity or weight scrollbar goes wrong instead of telling me to pick a point first. The editor should show the usual "choose a point" warning in that case, so stale selections from before a load never break the scrollbars.

Both scrollbar handlers decide whether a point is selected only by checking `CurvePanel.cur_point.x != -1`, then call `curveslist.elementAt(cur_point.x)`. Loading a workspace probably does not reset `cur_point`. So after I select a point and load a file with no curves, the handler indexes into an empty list and fails. I could clear the selection somewhere in the load path. But both panels read the same shared state, so I add `curveslist.size() > 0` to each condition. That keeps the fix next to the dereference and covers any other way the list can end up empty. With the guard failing, the multiplicity handler should fall through to its existing "no point chosen" path, which is probably where the `choose_point_w` warning comes from. That still needs a look.

For the test, I pull the dialog-driving code into a `loadWorkSpace(file)` helper so I can load two files in one test. The test first saves an empty workspace, then creates and saves a curve. It selects a point at (200, 50) and loads the empty file. It waits until the multiplicity panel's `d` is set, since the panel's first paint makes it. Then it adjusts to 2 and asserts the warning text is `choose_point_w`. After that it loads `work.crv` and the existing assertions about the restored curve continue unchanged.